TabEventMapping, which fills in analytics builders for the tab, dialpad, search and favorites flows, checks its receiver and returns its result through the helpers afor.e and afke.a. Their names say nothing about what they do. Related mappers in the same package, such as CallScreenEventMapping, InCallUiMapper and UiEventMapper, are moving to the standard Kotlin runtime null-check and Unit value. This class should do the same. Each case should still fill in the same fields, use the same receiver labels and give the same result. The goal is consistent, readable mapping code that depends on well-known library calls instead of opaque ones.

Today each case in the caseIndex switch except case 15 does three things. It casts obj to the builder it expects, which is an EventMappingBuilder everywhere except case 5, where it is an ErrorBuilder. It passes that builder and a receiver label such as "$this$end", "$this$defaultCuiMapping" or "$this$error" to afor.e. Then it sets endEvents and/or eventName, or event and errorCode, and returns afke.a. From the way they are used, afor.e is probably a parameter null-check and afke.a the unit value. The names themselves are unclear, and that is the problem. Anyone reading the class has to guess what these calls do, while the neighbouring mappers are being rewritten to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE.

The fix is a direct swap. Every afor.e(builder, label) becomes Intrinsics.checkNotNullParameter(builder, label), with the same label string. Every return of afke.a becomes a return of Unit.INSTANCE. Both classes need imports. The field assignments, the event constants and the EventFactory.newEventName arguments stay exactly as they are, so no analytics output changes.

InCallUiMapper writes its check as an explicit null test followed by checkNotNullParameter(null, label). I prefer the two-argument call on the builder itself, as CallScreenEventMapping and UiEventMapper do. It keeps the cast, the check and the assignments on separate lines, and it is the smallest readable change. InCallUiMapper also switches its interface to Function1 and renames its method to invoke. I am leaving TabEventMapping's afnu declaration and its method signature alone, because the file's siblings that keep afnu do the same. Changing the interface would ripple into every caller that stores these mappers.

Some cases need a closer look. Case 15 has no cast and no label check, so there is nothing to replace there, and it should stay that way. Cases 12 and 17 and the default branch read CallUiEventMappings.NONE and continue past what I am editing. I still need to check whether they call afor.e or return afke.a further down, and convert them the same way if so, so that no old call remains in the class. Cases 13, 14, 16, 18 and 19 read an unused local from CallUiEventMappings.NONE before the check. I am keeping those reads in place so the order of effects does not move.

Behaviour around bad input should not change. A wrong-typed obj still fails at the cast before any check runs. A null obj passes the cast and is caught by checkNotNullParameter, which probably throws a NullPointerException naming the receiver label. I should confirm that this matches what afor.e threw before, in case any caller depends on the exception type. Once the class is done, the remaining uses of afor and afke elsewhere in the project still need checking before those helpers can be considered for removal.

A test should build a TabEventMapping for each caseIndex that expects a builder. It should pass a fresh builder of the right kind and assert three things: the return value is Unit.INSTANCE, endEvents and eventName hold the expected constants and names, and in case 5 event is CONTACTS_TAB_PAGE_LOAD_FAILED and errorCode is EXTERNAL_ERROR. It should also check that cases 14 and 18 both end on PRE_CALL_UI_SHOWN but with different event names. Passing null should throw, with the right label in the message, and passing the wrong builder kind should still throw ClassCastException.